The adapters no longer match the shared adapter base class and item models. This one still overrides bind and create hooks under outdated names and writes an item selection property that doesn't exist anymore, so the module fails to compile. It needs to build again without changing how selection behaves.

AddProjectTagAdapter overrides `onBindItem` and `createViewHolder`. Its single-selection routine sets `isSelected` on each `AssignsItem`. The common adapter base now probably exposes `onBindViewHolder` and `onCreateViewHolder` with the same parameter lists. The sibling adapters (MsgDetailsBodyAdapter, HistoricalCityAdapter, FindTitleAdapter, GoToOrderProjectListAdapter) are moving to those names as well. So these overrides no longer override anything. The selection flag on `RenewalItemsItem.AssignsItem` appears to be called `selected` now, and I should confirm that in the bean.

The fix is to rename the two overrides and the property. Adding aliases or wrappers in the base class would leave several naming schemes alive, so I won't do that. The bodies stay as they are. Binding still assigns `item` to the binding, and creation still returns `VH(parent)`. Selection still marks only the item whose index equals position, clears every other item, and leaves nothing selected when position is out of range, then calls `notifyDataSetChanged`. The layout binding probably references the flag too, so the XML needs a look. A test should check that exactly one item ends up selected for a valid position, and none for an out-of-range one.